The device resource source contract is out of step with its MotorCloud implementation. The implementation's method names don't match the interface, so it doesn't satisfy it. The interface also promises nullable results the implementation never returns, which forces callers into pointless null handling. Align the contract with reality.

DeviceResourceSource declares loadDeviceResources returning ResourceList? and loadDeviceConfigs returning ResourceConfigs?, and its doc says either call may return null. ResourcesMotorCloudDataSource claims to implement it, but overrides getResourcesCurrentVersions and collectResourcesFromStream instead. Those names match nothing in the interface, so the class does not actually satisfy it. Its bodies return non-null values: toResourceVersions() for the versions, and ResourceConfigs for the stream. I could loosen the implementation's return types to match the nullable interface. But that would encode a null case nobody produces, so I'd rather tighten the interface to non-null and drop the doc sentence about null.

The implementation's overrides get renamed to the interface names. Callers that currently null-check or use ?. on these results probably need cleaning up; any other implementers or fakes need to return non-null values too. Failures should surface as exceptions rather than null. A test should confirm the MotorCloud source is usable as a DeviceResourceSource, and that both calls yield values for a given DeviceInfo and type list.